Map overlays and related classes still look up drawables, dimensions, colors and layouts through the app.config holder classes (DrawableRes, DimenRes, ColorRes, LayoutRes), and one settings enum goes through app.resources.DrawableRes. The resources themselves live in the app module's generated R class, so these holders are an extra layer that drifts from the real resources. We want these call sites to reference the real resources directly, with the same images and sizes appearing on the map as today.

The swept-route overlay currently sets the pass trail image from DrawableRes.map_swept_icon and the navigator arrow from DrawableRes.map_navigator. It reads the trail display interval through DimenRes.map_swept_pass_display_interval. Each of these is an int id pulled from a holder in app.config. I'll import com.sysazo.local.navitimedrive.R and switch to R.drawable.* and R.dimen.* with the same resource names, so the resolved values should stay the same as long as the holders only mirrored R. I still need to check that they did not alias to different resources.

I'm choosing the generated R class over a new wrapper because the holders add nothing beyond indirection and have to be kept in sync by hand. The same swap is needed across the other files: the scroll cursor overlay, the spot layer, the dashed-arrow route selector, the IC name marker and the custom-info footer enum. After that I need to find any remaining users of the holders before they can be deleted. The MapConfig2 import stays because it is unrelated. Ordering does not change: the trail image id is still assigned before imageDirty and refresh(). A build check should confirm every reference resolves. A simple test could assert that the overlay's passLayer.imageResId and the arrow's imageResId equal the R.drawable ids.